The roaming service screens keep the split entries of the roamservice_menu string in a field called `tmp`, which says nothing about what it holds. Both roaming activities should use a descriptive name, so readers can tell the field holds the menu entries and how it relates to the list rows.

In RoamingServiceActivity2 the field `tmp` holds `getResources().getString(R.string.roamservice_menu).split(",")`, the same array the first roaming activity builds and uses as its list data. The name hides that meaning. I'm renaming it to `menuItems` in both activities so the two read the same way. In the first activity I'm also giving the adapter's `getView` parameters and locals clearer names: `convertView`, `parent`, `inflater` and `row`. That is purely cosmetic: nothing is read differently and the behaviour stays as it is.

This is a private field, so the rename only touches this class. I still need to search the rest of RoamingServiceActivity2 for any other reads of `tmp` and update them, or it won't compile. No behaviour changes, so the only real check is that the project builds and the menu screens show the same entries as before.